The login screen's code is hard to read because of meaningless parameter and variable names. The password TextWatcher callbacks take parameters named i, i1 and i2. A click handler takes arg0. The parsed server result code is held in a variable called resultStr1. Anyone maintaining the password-length checks or the login and certification response handling has to work out what each value means. The password-confirm field on the change-password screen has the same problem. Please give these descriptive names that match the Android TextWatcher contract and what the values hold. Behavior must not change at all.

In the login activity, both password fields, editTextPassword and xkEditTextPassword (the soft-keypad one), register anonymous TextWatchers. Their beforeTextChanged and onTextChanged bodies are empty, but the parameters are named i, i1, i2. That hides the fact that the two callbacks use the same slots differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So a reader can easily mistake i1 for the same quantity in both. Since the 20-character limit lives in these watchers, I want the signatures to say exactly what each int is before anyone adds logic to them.

I'll name the parameters after the framework's own documented names rather than something shorter or uniform like a, b, c. Matching the documented names means a reader can check them against the Android docs, and the before/count order difference is right there in the code. The notice title click listener's onClick(View arg0) becomes onClick(View view), which follows the usual convention. In the two response handlers, the certification-check one and the login one, resultStr1 holds resJsonObject.getString("result") or jsonLogin.getString("result"). It becomes result, which pairs naturally with the existing resultMsg. The "1" suffix suggests there was a second one, and there isn't.

These are pure renames. Java binds override parameters by position, so renaming them cannot affect dispatch. The parameters are unused in the empty bodies anyway. For the result variable I have to update every use: the equals comparisons against "1000", "1001" and "9000" that set CASE_SELECTCERTYORN, and the switch on the string that sets CASE_LOGIN. I also have to make sure the new name doesn't shadow anything or collide with another local in those try blocks. The names are scoped to separate methods, so reusing result in both is fine. I'll leave CASE_SELECTCERTYORN and CASE_LOGIN alone to keep this change narrow. ChangePwdActivity's confirmPassword watcher gets the same start/count/after and start/before/count parameter names for consistency.

There is no behavior to test. The real check is that the project compiles and the login flow still routes on the same result codes. An existing or simple test feeding "1000", "1001" and "9000" responses through the handlers would confirm the branches are unchanged.